Cache entries are read and written through bare integers such as 1, 2, 3, 5 and 6, spread across activities and fragments. Nothing ties a reader to its writer, so a mistyped slot silently returns the wrong or null entity. I want each slot referred to by one shared, readable name.

Right now the login flow writes its cache entries under literal ids. The account params go to 3, the base ParamsEntity to 1, SearchParamsEntity to 5 and the default areas to 6. Other screens then read them back with the same literals, for example load(5, SearchParamsEntity.class) in the consumer list spinners and loadData(1, ParamsEntity.class) in the house screens. WelcomeActivity checks slot 2 for a String, probably the auth token. The only thing linking a writer and a reader is that both chose the same number. EditConsumerActivity dereferences both loaded entities without a null check, so a wrong id there would crash.

I'll give each slot a named constant on CacheManager and make every caller use it. CacheManager already owns cache and load, so the ids belong there rather than in a separate enum, and the call signatures can stay unchanged. Files that don't yet import CacheManager, like this consumer list activity, need the import. The constants must keep the old numeric values so data already cached on devices still resolves. A test should pin each constant to the number it replaces.